The OkHttp request path in HaibinHttpRequestHelper ignores the configured HTTP method, so every call goes out as a GET even when the caller asks for POST. Requests should use the configured method, and each response should be closed once it is handled so connections are not leaked.

Right now startHttpReqUsingOkHttp builds a Request from the url and optional headers but never sets the method. OkHttp's builder defaults to GET, so the `method` field, and METHOD_POST in particular, has no effect on this path. Endpoints that expect POST probably reject the request or behave differently.

I'll call builder.method(method, body) with the helper's method. OkHttp throws if POST has no body and also throws if GET has one. So for POST I pass an empty RequestBody, since the helper doesn't carry a payload here, and for anything else I pass null. Other methods that need a body, such as PUT, would still throw, so callers probably only use GET and POST; I should check that.

Separately, the response from call.execute() is never closed. I'll switch to try-with-resources so it is released on every branch. I still need to check that nothing reads the body after the block ends.

A test should confirm that a POST-configured helper sends POST with an empty body, and that GET stays GET with no body.